The LeXin wristband controller reaches the shared helper's singleton through a lower-case static field, `LeXinHelper.instance`. That does not match the constant naming used for singletons elsewhere in the project, and it reads like an ordinary mutable field. The helper's singleton is being renamed to follow the upper-case constant convention. Every place in the controller that builds device-info or measurement timestamps through the helper's formatter has to keep compiling and keep behaving the same. Heart rate, step and sleep level readings must still carry the same formatted upload times after the rename.

Right now the controller calls `LeXinHelper.instance.getFormatter()` in several places. One is where it reads the stored `DeviceInfo` for the MAC and formats version and upload data. Two are in the heart-rate loops, where each sample's timestamp is `(i++ * utcOffSet + utc) * 1000L` and is formatted into `setLastUpdateTime`. One is for the current step reading at `utc * 1000L`. The last is in the sleep level loop that builds `levelSetStr` parameters. All of these need only a shared `DateFormat`, and they all reach it through the singleton field.

The need comes from the helper itself. Its singleton is becoming `INSTANCE`, the usual name for a static final singleton (or an enum constant), so `instance` will stop existing. Every caller in this controller must switch, or the build breaks. I am keeping the change a rename at the call sites. I could cache the formatter in a field of the controller, or add a static `getFormatter()` on the helper. Either would change how the formatter is shared and add design decisions this change doesn't need. The formatter a call site gets back stays the same object, and only the name of the field changes.

Nothing about timestamp arithmetic changes. The `i++` that advances even when a zero heart reading is dropped stays exactly as it is. So do the multiplication by `1000L` and the `heart != 0` filtering. I am not touching the behaviour the comments describe. Other classes that use `LeXinHelper.instance` also need updating. I still need to search the project for every remaining reference, and that includes the helper's own definition and any tests.

For tests, the useful check is that the formatted `lastUpdateTime` strings for heart rate, step and sleep level still match the expected values for a known `utc` and `utcOffSet`. A sample case is utc 1000, offset 60 and index 2, which gives 1,120,000 ms. A compile across the whole project confirms no stale `instance` reference remains.